The most-viewed books screen has several paging and offline problems. When its view is recreated, the loaded books are kept but paging starts again from page one, so the next pull-up fetches pages already on screen. A pull-up that fails, or that runs while offline, loses its page for good. Going offline hides both the grid and the list and leaves the refresh spinner running, so the user cannot pull to retry. The no-network message also stays up after data arrives. Reloading should show an emptied list straight away, and a response that arrives late should not crash.

Right now onCreateView always sets hasMoreData to true and currentPage to 1, but it only fetches when arrBooks is empty. arrBooks is created in onCreate and outlives the view, so after the view is recreated the fragment still holds several pages of books while currentPage is back at 1. The next pull-up then asks for page 2 again and appends duplicates. I will move both resets inside the isEmpty check, so paging only restarts when the fetch really starts from scratch.

The pull-up path probably advances currentPage before it sends the request. The onError callback and the offline else-branch never undo that, so each failure skips a page. I will decrement currentPage in both places when isRefresh is false. I could instead advance the page only on success, but that means reworking the request path. Rolling back on failure leaves that path alone. A refresh is on page 1 and must stay there, which is why the decrement is limited to pull-ups. In the offline branch both lists are set to GONE, and updateShowView, which only runs on the view toggle, is the one place that shows them again. Nothing calls onRefreshComplete there either. I will leave the chosen list visible, stop the spinner on both widgets, and show the message over the list so the user can pull again.

Once a later load succeeds, mLblNoChappters has to be hidden again, so I will set it to GONE where the items are added. The two listeners that clear arrBooks before a reload do not notify the adapters, so the old rows stay on screen until the response arrives. Calling updateContent right after the clear should fix that, assuming it notifies both adapters; I still need to confirm what it does. ErrorNetworkHandler.processError currently receives getActivity(), which is probably null if the error arrives after the fragment is detached. I will pass self instead. The sibling fragments need the same fixes.

Tests should check the following. A recreated view that has loaded two pages asks for page 3 on the next pull-up. A failed or offline pull-up followed by a working pull-up asks for the same page again. Going offline keeps the list visible and stops the spinner. A successful load hides the message. An error that arrives after the fragment is detached does not crash.